Screens that collect view-model flows or paging data on the shared app or screen coroutine context keep collecting after they leave composition. The collection follows the lifetime of the long-lived shared scope instead of the screen, so upstream work keeps running and piles up as users navigate back and forth. Collection should still use the shared scope's context, but it should stop when the composable that started it goes away.

Right now calls like collectAsState(null, coroutineScope.coroutineContext) and collectAsLazyPagingItems(state.coroutineScope.coroutineContext) pass the scope's whole context, and that includes its Job. The collector runs in the composition's effect, but it switches to the given context, probably through withContext. A Job in that context becomes the parent of the collection. That breaks the link to the composition, so when the screen leaves, cancelling the effect probably does not reach the collection, which lives until the shared scope is cancelled. The comments say the shared context is chosen on purpose, so dropping the argument or swapping in a bare dispatcher would change behaviour. I want to keep everything in that context except the Job, and minusKey(Job) does exactly that. If the context has no Job, it changes nothing.

The same pattern shows up across many screens: browse carrier, search, comments, trade-in, section products and home, edit profile and address, delete account and FAQ search. Each one needs the same change and a kotlinx.coroutines.Job import. Other files probably do it too, so I should grep for coroutineContext passed to collectAsState or collectAsLazyPagingItems. A test should check that once a screen leaves composition, its upstream flow collection is cancelled while the shared scope stays active. It should also check that values still arrive while the screen is shown.